The result analysis screen and the online exam screen pass events from their view models to their fragments as bare integers. The values 1 through 7 mean different things on each screen, and 20 and 21 toggle the progress dialog on both. A reader has to keep a mapping comment in mind to follow the code. Changing a number in one place silently breaks the matching check in another. We want these event codes replaced with named values that are shared across both screens. Every view model and fragment should refer to the same definitions, so sender and receiver cannot drift apart.

Right now ResultAnalysisViewModel posts ResultAnalysisViewData objects whose type field holds a bare number. showHideProgress sends 20 or 21. When no question can be shown it sends 2. setSectionObserver sends 1 along with the section index. The long setObserver overload that packs question data sends 4, and the filter setObserver sends 3. The fragment observing this data matches those same numbers in an if/else chain. Its only guide is a comment reading "1: select tab, 2: hide question, 3: filter popup, 4: show question, 20/21: show/hide progress". The SuperAwesome pair does the same with its own 1 to 7, reusing 20 and 21. The same integer therefore means different things depending on the screen. Nothing ties a sender to its receiver except both sides agreeing on a literal.

I will add a constants holder in com.zalvitec.util, next to CommonUtils, and group it by screen. ResultAnalysis gets setSpinnerSelection, showHideVisibility, showFilter and setQuestion. SuperAwesome gets setSpinnerSelection, submitTest, switchSectionDialog, showHideVisibility, showFilter, setQuestion and printToast. ProgressDialog holds showProgres and dismissProgress, shared by both screens. Grouping keeps same-named events from colliding while still letting the progress codes be common. I considered an enum, since the code itself suggests one, but type is an int field on both data classes. Keeping int constants means the field types and the comparisons stay as they are, and the change remains a pure rename with no change in behaviour.

The numeric values must stay exactly what they are today. The ResultAnalysis constants must resolve to 1, 2, 3 and 4, and the progress constants to 20 and 21, so any caller I don't touch still works. Note that in the filter setObserver, index carries the filter type and type carries the event code. I will leave that split alone. This file needs the import and the five substitutions. The ResultAnalysis fragment's observer, SuperAwesomeCardFragment and SuperAwesomeViewModel switch to the same names. I should also search for other places that set or compare type against literals, probably in other screens using ResultAnalysisViewData or SuperAwesome data. The stale mapping comment in the fragment could now be trimmed.

A test should pin each constant to its current integer, so that a future renumbering is a deliberate act. It should also check that the ResultAnalysis event codes are distinct from one another and from the progress codes, and likewise for the SuperAwesome codes. Beyond that, observing the LiveData after calling showHideProgress(true) and false should yield showProgres and then dismissProgress, which confirms the fragment branches still line up.